The exhibitor profile screen (and session screen) need more than the bare exhibitor row from the local database. Today the exhibitor helper only carries the exhibitor itself, so a profile cannot show the exhibitor's stand, its activity categories, its contact account or its sector. Sessions also lack a simple wrapper the profile can be opened with. Profiles should show these details and update as the data changes.

Right now ExhibitorCategoryHelper is just an @Embedded ExhibitorEntity, so any query returning it gives the exhibitor row and nothing linked to it. The profile work needs the related rows alongside, and Room's @Relation is the natural fit rather than hand-written joins, because the activities form a many-to-many through RelationExhibitorCategoryActivityEntity (columns A_exhibitorId and A_categoryActivityId). A Junction handles that cleanly, whereas a flat SQL join would duplicate the exhibitor per category. The stand links by exhibitorId, the contact account by accountExhibitorId, and the sector by the exhibitor's sectorId. Stand, contact and sector are nullable because an exhibitor may have none. An exhibitor can have several stands, but a single-object @Relation keeps only one; which one is probably not guaranteed, so the doc comment calling it the first stand needs care. The profile repository orders stands by standTitle for its row query anyway. ExhibitorCategoryEntity and SectorEntity gain a title so these relations have something to display.

I also add SessionDbModel, embedding Session, so the session profile can be launched from a speaker or hybrid deep link with a model. Any DAO returning ExhibitorCategoryHelper must now be @Transaction. A test should insert an exhibitor with two categories via the junction, a stand, a contact and a sector, and check each relation fills, plus nulls when missing.